The item binding classes accept and notify their model variable by the raw number 18. If the generated variable ids ever change, these bindings silently stop receiving their models. They should use the project's named data-binding variable id so they stay correct when ids change.

Right now ItemMoreBindingImpl.setVariable only accepts a variable when its id is the literal 18, casting it to ListenerItem and calling setItem. Any other id returns false. setItem also calls notifyPropertyChanged(18) after marking the 0x1 dirty flag. The number is a copy of whatever id the model variable had at one point. If the generated BR ids are renumbered, for example because a variable is added or removed, callers pass BR.model, the check fails, and the view never binds. Nothing reports the failure.

I'll compare against BR.model and notify with BR.model, and import com.albevik.BR. I'm not adding a local constant, because that would only move the stale number somewhere else. The same literal appears in many sibling binding classes, so I'll update all of them together. The comment that says "only id 18" should probably be reworded. A test should check that setVariable(BR.model, item) returns true and binds the item, and that any other id returns false.